The rewarded-video wrapper, its group holder and the native ad holder live in a package called obrivex, and the wrapper class carries that same unclear name. It sits apart from the rest of the TopOn ad code under com.youdao.topon. These types should live with the other TopOn base types, and the wrapper should have a name that says it wraps a TopOn rewarded ad. That way the dispatcher and its readers can find and follow them.

AdDispatcher already pulls AdFormat and AdSource from com.youdao.topon.base and its loaders from com.youdao.topon.loader. For NativeAdHolder, RewardedAdGroup and RewardVideoObriVex it still reaches into obrivex. In the REWARD branch it builds an ATRewardVideoAd, wraps it with the config in a RewardVideoObriVex, and puts that in a RewardedAdGroup. I will move all three into com.youdao.topon.base and rename the wrapper to RewardVideoTopon. It has value semantics over rewardAd and adConfig, so the rename has to carry into its equals cast and its toString label. I am not adding an alias or a forwarding class in the old package. That would keep the confusing name around, and every user is in-project code that I can update.

In this file only the imports and the one constructor call in the REWARD case need to change. The grouping with the other com.youdao.topon.base imports is cosmetic. RewardedAdGroup's field and constructor take the new type. Other callers probably still import obrivex, for example RewardAdListener or code that reads group.ad, and I need to check each one. The toString prefix changes from ATRewardVideoObriVex to ATRewardVideoTopon, and the comment in toString says log parsers see that label, so anything that matches the old prefix needs a look. A test should check that equals and hashCode on RewardVideoTopon still depend on both fields, that RewardedAdGroup hashes to 0 when empty, and that the new toString prefix is what it should be.